Robolectric tests that open HomeActivity, SplashActivity or GuideActivity never destroy those screens. The screens stay subscribed to app events, so events posted in a later test, such as an address picked for the order sheet, can also reach stale activities left over from earlier tests. Each test should start with only the screens it opens itself, so results don't depend on which tests ran before.

Today HomeMapTest.openHome, OneKeyEntryTest and StartTest each build their activities with Robolectric.buildActivity(...).setup().get() and then throw the controller away. With no controller, nothing ever pauses, stops or destroys those activities, so whatever they registered for on the event bus stays registered. New tests such as PlaceOrderTest post events (for example EventPoster.postWithData(37, ...)) and expect only the home screen they just opened to react. I only infer the leaked subscriptions as the likely cause. Either way, each test needs to tear down what it opened.

I'll keep the controllers in a static list in HomeMapTest, behind a small open(type, intent) helper. A closeAll step walks that list, runs pause, stop and destroy on each controller, then clears it. I'm putting this in HomeMapTest, not in each test class, because the other tests already reach into it for openHome and SHOP_ADDRESS. Some activities will already be finishing, like the splash after it starts the guide, so I'll catch any RuntimeException during teardown and move on. Every @After that opens screens this way calls closeAll, which covers OneKeyEntryTest, StartTest and PlaceOrderTest. PlaceOrderTest's event-driven flow is what should show the isolation working.